The sensor data server loses the time of day on stored dates. The acquisition, disponibility and reference dates come back truncated to the day when records are loaded, so callers cannot tell apart data acquired at different times on the same date. Separately, when a database operation fails, the server reports 0, which is easy to mistake for a valid result. Failures should be reported as a distinct error value, and full timestamps should be returned.

When loading records, the server builds each CSensorData with the fixed "DP","","P" placeholders. It fills m_acquisitionDate, m_disponibilityDate and m_referenceDate by wrapping oResultSet.getDate(...) in ExpDate. JDBC's getDate returns a java.sql.Date, which is day-only and drops the time component. getTimestamp keeps the full date and time. It is also a java.util.Date subclass, so it should probably fit the same ExpDate constructor without touching ExpDate itself, though that is worth confirming. If a column is NULL, getTimestamp returns null just as getDate does, so that case behaves as before.

The two catch blocks that return 0 make an exception look the same as the normal 0 returned on the success path in the first method. I change them to -1 so callers can detect failure. The finally blocks that close the connection stay as they are. Any caller treating 0 as the only outcome, or checking for failure in another way, probably needs a look, and the column types in the schema should be timestamp-capable. A test should store a record with a non-midnight time, load it, and check the time survives in all three dates. It should also force a database error and assert -1 comes back.